When one notification post in the fetched list is malformed, for example missing its event date range, the posts before it still get saved to the local table. The stored notifications end up half-replaced. A failed sync should leave the saved table exactly as it was.

Right now `setTransactionSuccessful` is called in the `finally` block, so every path commits. That includes the catch path. A post without "slz_option:event_date_range" leaves `tempMap` null, and the exception thrown while binding is caught and logged. The rows inserted before that post are still committed. The table ends up with part of the new list, and `last_notification_date` is not advanced. The compiled `sqLiteStatement` is also never closed.

I'll mark the transaction successful as the last step inside the try, after `editor.commit`. The `finally` block then only ends the transaction and closes the statement. Any exception now rolls the table back to its prior state. A null result, which throws at the loop, also commits nothing. The in-memory list still holds the posts before the failure, and `getdata` is still called with them, so its comment needs updating. I also need to check that `sqLiteStatement` is always assigned before the try, or closing it could throw. The petitions and homily fragments use the same pattern and get the same fix. A test should feed a list with a bad post in the middle and check that both the table and `last_notification_date` stay unchanged.